The rewards repository interface takes its disposable container as an unclear type, `a_2` from `s20`, instead of RxJava's standard `CompositeDisposable`. That makes signatures hard to read and awkward to call from ordinary Rx code. Callers should pass a plain `CompositeDisposable` to the fetch methods.

Today `RewardsRepository` declares `fetchRewards`, `fetchPointBalance` and `fetchRewardDetail` with a parameter of type `a_2` imported from `s20`. The implementing class registers each subscription through `c(...)`, which is unclear. Callers holding a regular `CompositeDisposable` cannot pass it without going through that type. The fix is to use `io.reactivex.disposables.CompositeDisposable` directly in these signatures rather than keep or wrap `a_2`. Wrapping would only keep the unclear name alive.

This interface cannot change alone. `RewardsRepositoryImpl` has to take the same type and switch its `c(...)` calls to `add(...)`. The sibling repository and data source interfaces, and their implementations, move to `CompositeDisposable` in the same way so no caller is left mixing the two types. View models and any tests that build an `a_2` still need a look. A test should check that each fetch adds one disposable to the passed container and that the matching LiveData receives the result.